The image upload screen and several other activities launch sub-screens and match their results against bare request-code numbers: 5000, 5001, 5002, 102, 110, 122, 211, 203, 400, 121 and 101. The same number is repeated at launch and at handling, sometimes in several classes. Nothing links the two ends except the matching digits and a comment. A typo or a clash in one place would quietly send a result to the wrong branch or drop it. I want each request code defined once under a readable name and used by every class. Behaviour must stay exactly the same.

Today ImageUploadActivity's onActivityResult checks requestCode against 5000 for a single pick, 3 for a multi pick, 5001 for a crop, 102 for a return from EditPhotoActivity and 5002 for a camera capture. Each branch acts only on RESULT_OK. The activity also starts ImageCropActivity with 5001 in two places and EditPhotoActivity with 102. EditProfileActivity repeats 5000, 5001 and 5002 for the same pick, crop and capture flows. MainActivity, DetailPropertyActivity, MapsActivity and ViewPurchaseCoinActivity have their own literals. The only link between a launch and its handler is the same number typed twice, plus a comment.

I'll use the shared RequestConstant class in the common constants package and refer to it everywhere. In this file that means REQ_CODE_PICK_IMAGE, REQ_CODE_CROP_IMAGE, REQ_CODE_TAKE_IMAGE and REQUEST_ACCOUNT_EDIT_PHOTO. I'm not giving each activity its own private constants. The pick, crop and capture codes are shared with EditProfileActivity, and probably with AddImageDialog, which launches the capture and pick intents. Separate local definitions could drift apart, which is the problem I'm trying to remove. The MainActivity codes matter too, because its profile fragment still receives every result, so one central table makes clashes visible.

Each constant must keep the value of the literal it replaces, so 5000, 5001, 5002, 102 and the rest stay exactly as they are. Otherwise a launch site I don't update, such as inside the dialog or another module, would stop matching its handler. I still need to check AddImageDialog and any other callers that start intents with these numbers, and move them to the same names. The multi-pick code 3 has no shared name yet, so it stays a literal in ImageUploadActivity for now and I'll check it separately. The comments that still quote the raw numbers remain true as long as the values don't change. The RESULT_OK conditions and the order of the branches don't change.

A test should pin the values down: each constant should equal its old literal, and no two of them should share a value. A quick run through single pick, crop, camera capture and the edit-photo return should show that each reaches the same handler as before. The same applies to coin confirmation, property edit, advanced search and login on the other screens.